The closure that creates a mini room and then invites a user still calls room-service and manager members by their old names, even though the surrounding code has moved on. Bring it in line with the current interfaces so the create-room-then-invite flow builds and works.

Right now the closure polls every 300 ms until RoomModule.service reports an active room whose id differs from currentRoomId. It reads that id from the service's roomId member. Then it either calls callUserOutLobby for a SIP call or calls inviteCallUser2 for everyone else. Elsewhere the room id is now read through getCurrentRoomId(), for example in HallOnlineRoom.getMeInRoom, and the manager's create-room path was reworked. This closure should use the same accessor and the plain inviteCallUser.

This is a rename only. The polling loop, the 300 ms delay and the SIP branch stay as they are. I still need to check that inviteCallUser on the manager takes a UserPB and behaves as inviteCallUser2 did. I also need to check that currentRoomId is non-null, now that createMiniRoom takes a non-null String. A test should show the loop exits only when the current room id differs from the starting one, and that a non-SIP call reaches inviteCallUser.